Loading a theme for editing doesn't work through the real editor view model. The launch job casts its source to a type the app doesn't build as the editor, and it applies imported themes through an unclear generic invoke. Editing a saved theme should load its settings onto the editor reliably, and that path should be testable with the app's own components.

Right now ViewModelLaunchJob's default branch casts currentSource to EditorAppViewModel. On that object it deletes any previously edited background bitmap. Then, when the theme is loaded from disk, it calls importThemeFromDiskFileUseCase with editorApp.themeId. If the result isn't null, it passes the result and a Size built from screenWidth and screenHeight to themeSettings.invoke. The editor the components actually construct is EditorViewModel, and its themeSettings field is becoming a ThemeImportUseCase instead of the unclear R4.n_2 type. So the cast needs to target EditorViewModel, and the call has to use that use case's named method, applyImportedTheme.

I'm keeping the behaviour the same otherwise. The edited bitmap is still cleared before either load path, and a null import still applies nothing. The other branch, which loads items, background bitmap and configuration, is left as it is. I should still check that EditorViewModel exposes vectorImageCacheUseCase, editorApp and importThemeFromDiskFileUseCase with the same meaning. A test should build EditorViewModel from the components with a route carrying themeId and screen size, then confirm that loading applies the imported theme at that size and that a null import leaves settings untouched.